The class in app.notifications that asks the user for notification permission is named NotificationManager2. That name hides what it does and is easy to mix up with Android's own NotificationManager. It should be renamed to say plainly that it requests the notification permission. Every screen, route and navigation lambda that passes it along should use the new name, and behaviour should stay the same.

NotificationManager2 wraps a ComponentActivity. It registers a RequestPermission launcher on that activity and logs whether permission was granted. It does not post or manage notifications. Despite that, it is passed through the whole navigation chain under a name that suggests the framework service: from the main activity's notificationManager field, through MainScreenContent, MainScreens.PanoramaScreen, NavGraphLambda, NotificationPanoramaCallback, PremiumScreenLambda and this PanoramaRoute, into PanoramaUtils.PanoramaScreen and requestNotificationPermission. I am renaming the class to NotificationPermissionRequester rather than adding a wrapper or a type alias. A pure rename keeps a single type, and Java callers would see no alias anyway.

Everything else stays as it is. This includes the local variable and field names such as state and notificationManager, the null-check message strings like "$notificationManager", and the "NotificationManager" log tag. I will not touch those here. Every import, field, constructor parameter and cast has to move together, or the build breaks. That includes the activity field and the code that constructs the object, which I still need to check. The compiler is the main test. A quick manual run should confirm the permission prompt still appears.